When a sub-app's authorization tokens are cleared, its stored scope stops being readable afterwards. A fresh scope cache finds nothing for that app once it loads from the persisted file. Sub-apps are stored as H5 entries without a certificate fingerprint. Clearing tokens should keep the scope record intact and readable so later authorization still works.

A sub-app's scope goes into the ScopeCache as an H5 entry with an empty certificate fingerprint. The in-memory cache probably still holds it after clearAuthorization runs with type 0. The problem shows up only on reload: a new ScopeCache reading the file returns null from getCachedScope for that app ID. My guess is that the clearing path writes the entry back in a form the loader does not accept for H5 entries, for example as if it needed a fingerprint, or it drops the H5 marker. I still need to read that path and compare its write against what the loader expects. The fix belongs in how the cleared entry is written, so it matches how updateScope stores H5 entries. I don't want to loosen the loader, because that would also admit malformed non-H5 records.

The test should go through the real file. It stores an H5 scope for a sub-app ID, clears it with type 0, and asserts that clearAuthorization returns 0. It then builds a new ScopeCache and checks that getCachedScope for the same ID is not null. Checking only the live cache would miss the bug.